The JSON parsing helper is full of explicit `(Object)` casts on assignments to the `Object`-typed result variables (`responseObject`, `oResult`). These are assignments of a String, an error message or an ArrayList. The casts do nothing, add visual noise, and show up as redundant-cast warnings in the IDE and lint. This makes it harder to spot real warnings in this class. Please tidy these assignments so the class compiles warning-free in this respect. Every parse method must return exactly what it returns today, including the error-message string paths and the malformed-JSON path.

Each parse method in JSONHelper follows the same pattern. It reads a JSONObject and checks whether the error-message field is present and null. If so, it builds a bean or an ArrayList of beans such as OnSaleVehicleBean or PriceHistoryBean and stores it in an Object-typed variable. Otherwise it stores `jsonObject.optString(...ERRORMESSAGEFIELD)`. On JSONException it stores `e.getMessage()`, so callers treat a parse failure like a server error string. Several of these assignments wrap the right-hand side in `(Object)`. The variable is already declared as Object, so the cast is pure widening that the compiler does anyway. It changes neither the static type nor the runtime value and only produces redundant-cast warnings.

The cure is to drop the cast and keep each assignment otherwise untouched. I could retype the result variables more narrowly or introduce a small result wrapper. But these methods deliberately return either a bean or a String, and callers probably rely on instanceof checks against the Object return. Changing that contract would ripple into every caller, which this cleanup should not touch. I'll leave `AndroidLog.e(TAG, e.getStackTrace().toString())` alone too. It logs an array's identity rather than the trace, which is worth a separate look, but that is a behaviour change and outside this tidy-up.

There are no real edge cases because the removal is type-neutral. `optString` already returns a String, and null-ness is unchanged. `e.getMessage()` can be null; it stays null with or without the cast. The ArrayList assignments in the on-sale-vehicle and price-history methods still alias the same list that is filled afterward, so later additions remain visible through `oResult`. I'll do the same for every occurrence in the file: the three summary-style methods, the on-sale-vehicles method including its else branch, and the price-history method. That way no stray redundant cast remains. Nothing else in the project needs to change because no signature changes.

Tests should pin down that behaviour is identical. A well-formed payload with a null error field yields the expected bean or list instance. A payload with a non-null error field yields that exact message String. Malformed JSON yields the exception message String. Existing tests covering these parsers, if there are any, should pass unmodified; where none exist, these three cases per method are worth adding.